The camera video screen's activity has a handful of local variables, a parameter and a field whose names mislead anyone reading it. There is a byte buffer called `temp` that actually holds the render configuration, a parameter `mCount` that looks like a member field, a string `timeretTV` that is neither a TextView nor clearly a time text, a flag `isTakeingPhone` that is misspelled and really tracks photo capture, a timer start stored in `l`, and a JSON object named `result` that holds the "server" section. Rename these so the code reads truthfully. Behaviour must not change at all.

The activity works, but several names in it work against the reader. In the frame callback, when `dataWidth != width`, a byte array `temp` is filled from either `dataTemplate.getBytes()` or `loadAssetFile("CONFIG.INI")` and passed to `mSDK.renderConfig`. Nothing about it is temporary. It is the render configuration, so I'll call it `config`.

`ptzGo(direct, mCount)` sleeps `mCount * 500` before calling `ptzStop()`. The `m` prefix is the member-field convention used elsewhere in this class (`mSDK`, `mCanRender`), so a parameter carrying it suggests shared state where there is none. I'll rename it `count` and update the Javadoc, which describes it as "mCount half-second steps", so the comment matches the signature.

In the handler's case 100, `timeretTV` holds the formatted recording duration that is then set on `recordTimeView` and `cameraFullScreenTimer`. The name looks like a typo and reads like a view reference. `timeText` says what it is. The three format branches (under 60, under 3600, otherwise hours) stay exactly as they are.

`isTakeingPhone` is a boolean field that is set to true before the snapshot thread starts and back to false once `mediaFetch.snap` returns. It is misspelled, and "Phone" should be "Photo". I'll rename it to `isTakingPhoto` at its declaration and at both assignment sites inside the snapshot path. Because it is a private field, any other reads of it also have to be renamed in the same step, or the build breaks. I should search the whole class for every occurrence rather than trust the two I know about. Private means no other file can reference it, though reflection or a string-based lookup is unlikely here.

In the cover-capture thread, `long l` holds `System.currentTimeMillis()` and is later subtracted in the log line. `startTime` makes that subtraction obvious. In the TURN/STUN fetch, `JSONObject result = jsonObject1.getJSONObject("server")` sits right under `object.getInt("result") == 1`. The same word names an integer status and an object that is actually the server block, which invites confusion. `server` fits. I'm leaving the odd doubled parsing (`object` and `jsonObject1` built from the same response) and the null check after `getJSONObject` alone. They're out of scope for a pure rename, though changing them would not alter behaviour.

I considered broader cleanups while I'm here, such as the "11111" log messages, the raw handler code 100 and the synchronized-on-activity PTZ moves. I'm not touching them. Mixing behavioural or logging changes into a rename makes it harder to verify that nothing moved. Each rename is either local to a method or a private field, so the scope is confined to this file. I need to make sure none of the new names shadows an existing field: `config`, `count`, `timeText`, `startTime` and `server` should each be checked against the class's fields and any enclosing-scope variables used inside anonymous Runnables. A compile is the real check.

There's little to unit-test in a rename. The meaningful check is that the project compiles and that behaviour is identical. Concretely, a 2176-wide frame still selects `testTemplateMapOne` and other widths select `testTemplateMapTwo`. A PTZ move with count 3 still lasts about 1500 ms. Recording times format the same way across the 60 and 3600 second boundaries. The snapshot flag still toggles around `snap`. If any test or harness touches these paths, it should pass without edits.